In the price log, a saved 阶梯电价 (tiered price) row does not read right for its top step, which has no end value. That step should read as its start followed by the "kWh and up" wording, so users can see where the last tier begins.

The log row for a tiered price already shows the first tier and hides the high one. The third step's text in tv_third is probably built as a start-to-end range. For the top step the end is missing, so the row likely shows a dangling separator or an empty or null end. The fix belongs in whatever formats the step text for the log adapter. When a step has no end, it should print its start followed by the energy_kwh_up string. Steps that do have an end keep their range form. I'd rather reuse that existing string resource than hard-code the wording, so the text matches what the price entry screen uses. I also need to check that an end of zero or blank counts as "no end", not only a missing field.

The test goes in the existing PriceJobTest flow, right after the tiered row is found. It asserts that tv_third reads exactly "321" followed by energy_kwh_up. That pins down both that the start value is kept and that no range separator or end value is left over.